The state-handling methods in the camera fragments for voice liveness, video liveness and video KYC are private, so tests cannot reach them. These methods cover things like finishing a recording, a missing camera, and starting, stopping or resetting the UI. Their behaviour can only be checked by driving CameraX and the views end to end. We want tests inside the module to call these handlers directly and assert on the resulting UI and navigation, while keeping them out of the public API.

In VoiceLivenessFragment, the handlers that carry the screen's behaviour are private: changeActionBehaviour, setValues, onVideoTaken, onCamerasNotFound and stopVoiceLiveness. onVideoTaken branches on event.error, and a size-limited cut is treated like ERROR_NONE and still uploaded. onCamerasNotFound navigates to a BaseErrorFragment and releases the camera. changeActionBehaviour and stopVoiceLiveness swap visibility between ivActionPrimary and recordButton and start or stop its animation. None of this can be exercised without a real recording, and that is why these methods need to be reachable.

I am widening these to internal and not making them public. The fragments are already internal classes, so internal keeps them inside the module and opens them to its unit tests. That gives what is needed without a test-only interface or reflection. I am leaving the bodies alone so nothing changes at runtime. The same widening applies to the matching handlers in VideoLivenessFragment (resetViews, startLiveness, stopLiveness, onVideoTaken, onCamerasNotFound) and VideoKYCCameraFragment (resetViews, startRecording, stopRecording, onVideoTaken, onCamerasNotFound), so all three screens can be tested the same way.

Tests should pin down a few things. onVideoTaken must treat the size-limit error the same as a clean finish. Other errors must not upload. onCamerasNotFound must navigate to the error screen and release the camera. The start and stop handlers must flip ivActionPrimary and recordButton visibility correctly. setValues(false) must leave the action button disabled.